Every service builder that registers the Retrofit scalars converter constructs it directly, which the library probably does not allow publicly, so these builders fail to compile. They should build again, with plain String and primitive bodies still handled before the JSON converters.

In both Retrofit builders in BotServiceInvocationHandler, the first converter added is ScalarsConverterFactory() built through its constructor. E3Converter, wrapping a Jackson delegate chosen by isAllowEmpty, is added next. The scalars artifact probably keeps that constructor private and offers the static create() as its entry point. That is the likely reason these sites break. I will switch to ScalarsConverterFactory.create() instead of adding a local subclass or wrapper. The instance is the same and no new code is needed.

The registration order must stay exactly as it is. Retrofit uses the first converter that accepts a type, so scalars has to stay ahead of E3Converter and Jackson. The same constructor call appears in many other builders: the friend, user, device, favorite, conversation, voice-chat, E3 V2, OAuth, magic-link and etc service factories. All of them need the same edit, or the build still fails. A test should check that a String-returning endpoint is served by the scalars converter and never reaches E3Converter.